The constructor parameter for the unzip directory in VMDZipFileCollection is misspelled "unzipDirecotory", and that typo shows up in the Javadoc too. A local variable in the extraction loop is named "inFile" even though it is the file being written. Both names should be fixed so the code reads clearly, without changing behavior.

The constructor of VMDZipFileCollection takes a parameter spelled unzipDirecotory. It assigns it to the field unzipDirectory and repeats the misspelling in the @param tag. I want to rename the parameter to unzipDirectory so it matches the field and the docs. Because the names then collide, the assignment has to keep the explicit this.unzipDirectory qualifier so the parameter is not assigned to itself. Java callers pass arguments by position, so renaming a parameter does not affect them.

In the unzip loop, the result of resolveEntry(entry.getName()) is stored in a variable called inFile and then handed to a FileOutputStream. It is really the output target for the entry, so entryFile describes it better. Both uses are right next to each other, so I can rename them together and nothing else depends on the name. Behavior stays the same, so existing tests are enough. At most I would add a check that the constructed collection still extracts into the given directory.